The receipt detail screen is out of step with the shared code it builds on. It still calls helper and hook names that the rest of the app no longer uses: the payment-method label lookup, and the hook that lets the back key close the expanded package-info sheet. The food order detail screen has the same problem. I want both screens to use the current shared names again. The receipt screen should build and show the right payment-method text for pending and cancelled receipts, and pressing back while the package-info sheet is expanded should collapse it instead of leaving the screen.

Today ReceiptDetailFragment2 sets the payment-method text through Book.Companion.getPaymentName in three places. These are the pending branch and the two cancelled branches, where the tv_payment_method view also gets a payment icon from getPaymentIconRes. The sheet-collapse logic lives in a method marked @Override and named collapseSheetIfExpanded. It reads the state of bottomSheetBehavior and returns false, changing nothing, unless the state is STATE_EXPANDED. Swipe is turned off on that behaviour, and the comment beside setSwipeEnabled(false) names collapseSheetIfExpanded as one of only two ways the sheet changes state.

The sibling FoodOrderDetailFragment is moving the same way. It goes from setScreenTitle to setTitle, from Book.Companion.getTnxStatus to Book.Companion.paymentTextRes, and from Receipt.Companion.getTnxStatus to Receipt.Companion.getTransactionLabel. So the naming being settled on is clear: payment labels come from paymentTextRes, and transaction labels come from getTransactionLabel, which this fragment already uses for tv_canceled. The cause here is probably just stale names. The Book companion most likely exposes paymentTextRes rather than getPaymentName. The back hook that BaseFragment expects to be overridden is most likely called onBackPressed. I still need to check both in the base class and the Book companion before relying on it. If the override name does not match, the annotation fails the build. If a matching hook existed under the old name and was never called, the back key would skip the collapse entirely.

My fix is to rename, not to wrap. I could keep collapseSheetIfExpanded and add an onBackPressed that forwards to it. That keeps a second name alive for no reason, and the @Override on the old name would still have to go. So I rename the method to onBackPressed and keep its body as it is. The return value already has the meaning a back handler needs: true when it consumed the press by collapsing, false otherwise. The comment near setSwipeEnabled has to name onBackPressed too, or it will point at a method that no longer exists. For the labels I switch all three call sites to paymentTextRes with the same argument, getFirstRqPaymentType(). Since setText receives the result, I should confirm it is a string resource id or text that setText accepts.

There is also the avatar load. Glide.with(getActivity()) becomes Glide.with((Activity) getActivity()). With this Glide version, the overload picked for the getActivity() return type is probably ambiguous or not the one intended. The explicit cast pins it to the Activity overload. The cast does not guard against getActivity() being null, which could happen if the load runs after the fragment detaches. I leave that behaviour alone here, but it is worth a later look.

Edge cases sit mostly in the back handler. When bottomSheetBehavior is null, state is null and the method returns false, so the activity handles back normally. When the sheet is collapsed or hidden, it also returns false. Only the expanded state is consumed. For the labels, an unknown or null payment type now goes through paymentTextRes, so I need to check what it returns for such input and whether the icon from getPaymentIconRes still pairs correctly with the text.

A test should open a pending receipt and a cancelled one and check that tv_payment_method shows the label from paymentTextRes for the first requested payment type. It should also cover the back handler: with the sheet expanded, onBackPressed returns true and the sheet collapses; with the sheet collapsed or no behaviour attached, it returns false and the state stays the same. The other callers of the old names, across the further files in this change, need the same renames so the build stays consistent.